MoreLineChart fails to draw when any data point has a key or value that isn't a number. A single malformed point stops the whole chart from rendering. It should skip just that bad point and still plot every valid one.

Right now the loop over kvList builds each Entry straight from Float.parseFloat(stat.key) and Float.parseFloat(stat.val) without any guard. A NumberFormatException from one bad Kv therefore escapes setData and the chart is lost. The fix is to keep the damage to that single point. I'll wrap the two parses in a try, catch NumberFormatException, print the stack trace and continue. Because the continue happens before values.add and xStrList.add, the two lists still line up index for index. I'm not pre-filtering kvList or replacing bad values with zero, since a fake zero would put a point on the chart that was never in the data.

Only NumberFormatException is caught, so a null key or value still throws a NullPointerException as it does now. It's probably worth checking whether callers can pass nulls. A test should feed in a list with one non-numeric key and one non-numeric value among valid points. It should then confirm that the chart gets only the valid entries, in their original order, and that the x labels match them.